Math helpers are scattered across several utility classes in com.dalsalix.app: trig lives in GameUtil, dice rolls in Dice, and range rolls and palette building in MathUtil under confusing names. MovingSprite still calls GameUtil's cos and sin. Every caller should use one consistently named math utility.

MovingSprite recomputes its position each tick while acceleration is nonzero. It adds acceleration to speed, then multiplies speed by GameUtil.cos and GameUtil.sin of the direction, shifts right by 10 because the trig values are fixed point scaled by 1024, and offsets from the origin. The only problem is where those trig functions come from. Since the math helpers are being merged into MathUtil, the import and both calls have to move from GameUtil to MathUtil. Keeping a GameUtil wrapper would leave two homes for the same math, and that is the split this work is trying to end.

The behaviour must stay exactly the same. MathUtil.cos and sin need to return the same 1024-scaled values for the same direction units, or sprites will drift or change speed. A test should pin a few directions and speeds to the resulting offsets. Other callers of GameUtil trig probably need the same switch, and that is still worth a look.